In the car brand selection list, and in the car type/year list, the divider lines between items in each nested list get thicker or doubled as you scroll. Rows that are scrolled off and back on should always show one thin divider, the same as when the screen first opens.

Each letter row in SelectCarBrandLetterAdapter has a nested RecyclerView. Right now setupView, which runs on every bind, gives that nested list a new adapter and also calls addItemDecoration with a fresh KuHorizontalDivider. RecyclerView keeps a list of decorations and adds to it on every call, so each time a ViewHolder is recycled and bound again, its inner list gets one more divider. The lines stack up and the spacing creeps. SelectCarTypeYearAdapter has the same pattern, so I'll fix both.

The simplest fix is to attach the decoration once, in the ViewHolder constructor right after rv is looked up, and leave bind-time work to just setting the adapter. The other option, calling removeItemDecoration or checking getItemDecorationCount before adding, keeps per-bind work that isn't needed. A test should bind the same holder several times and check that the nested RecyclerView still has exactly one item decoration.